Image loading is spread across several differently-packaged ImageLoader classes, with call sites importing from com.kakao.music.network, com.kakao.music.image or a bare image package. Every screen that shows album art or profile pictures, starting with the theme/genre home row, should go through one shared loader so image behaviour is consistent and maintainable.

ThemeGenreLayout fills each visible ThemeGenreContainer by fetching a "C120x120" CDN URL through TextFormatUtils.getCdnImageUrl and handing it to ImageLoader.requestUrlWithImageView from com.kakao.music.network, using the two-argument form with no placeholder drawable. Other views do the same but import ImageLoader from other packages. The fragmentation makes it unclear which loader is in use, and a change to caching or placeholders would have to land in several places.

I am moving this call site onto app.image.ImageLoader2, which exposes the same static requestUrlWithImageView signature. That keeps the change to a swapped import and class name, with URL construction and arguments left alone, rather than reworking the old loaders in place. The same swap goes into the other layouts and view holders, including both the two-argument and placeholder overloads, so ImageLoader2 needs both. Whether the old loaders are still referenced anywhere needs a look before removing them. A test should confirm the album image view still receives the CDN URL for each theme/genre item.